The abstract channel interface names its parameters inconsistently. Some use an "m" prefix meant for fields (mContext), and TALTEVELUserCenter calls its string mProductId even though callers pass a general params string. Parameter names should be uniform and descriptive so implementers read the contract correctly. Behaviour must not change.

In BaseInterface most abstract methods already take "Activity context". TALTEVELPay, TALTEVELUserCenter and the default no-op TALTEVELEnterBBS still use mContext, a field-style prefix that misleads readers into thinking they touch instance state. TALTEVELUserCenter's second argument is named mProductId. That suggests a product identifier, but it is just an opaque string handed on to PlatformState.userCenter. I am renaming these to context and params so they match TALTEVELExit and the rest of the class.

Java parameter names are not part of the method signature, so overrides and callers compile unchanged. Still, I want PluginInterface to match. I will rename its overrides of TALTEVELPay and TALTEVELUserCenter, plus TALTEVELLogin and TALTEVELFacebookAppEventsWithEventName, and update the calls to PlatformState that forward them. PlatformState gets the same cleanup: arg0/arg1 in callbacks and the capitalised Loginparams local. Other subclasses probably need a look for consistency, but they need no edit to build. No test should see any difference. A build plus a smoke run of pay and user center is enough.